Server result codes such as 30001 (out of stock), 10000, 10001, 20003 and 20103 are hard-coded as bare numbers across the goods, bag, account and network code. This makes their meaning unclear and lets the copies drift apart. The codes should be named once in the network module and referred to by name everywhere, with no change in behaviour.

In this edit dialog, the update flow checks for 30001 in two places. The catch block shows AddToCartFailDialog when the error is a BusinessException with errorCode 30001 and a non-null message, and sends everything else to updateListener's failure path. The unsuccessful-response branch does the same check on response.code. The same literal appears in the choose view model, the bag view model, the detail view model and the goods adapter, each but the choose view model with its own comment explaining it. The login, register and interceptor code repeat other codes the same way.

I'd rather add one shared holder in com.yz.network than a per-module constant, because the codes come from the server protocol and the network layer is the one place every module already imports. In this file I only swap 30001 for the named out-of-stock constant. The null-message guard and the onFailed fallback stay exactly as they are. The constants need not be compile-time Int values for the when branches in the login view models to still compile. A test should check that code 30001 still opens the fail dialog and that other codes still reach the listener.